The penalty sheet's confirm does not hand its result in the shape the profile's moderation submit expects for penalties. It sends a full penalty request plus an expiry date, while the submit callback takes the penalty type and the reason. The confirm should pass just the picked penalty and the trimmed comment, so issuing a penalty from a profile works.

Today PenaltySheetState.invoke, when the form is valid and not busy, trims the comment and calls the two-argument action with a PenaltyRequest and expires.getValue(). The PenaltyRequest is built from userId, a null, the picked penaltyId and the text. But the action is the profile's ModerationSubmit, and its kind 2 takes (type, reason) for the profile user, who is already known there. So the sheet is duplicating the user and shipping an expiry the receiving side doesn't read that way. I'll pass penaltyId.getValue() and the trimmed text straight through.

The valid/busy guard and the trimming stay as they are. The userId and expires fields on the state are probably now unused by invoke and may need a look. The class comment should describe the new handoff. A test should check three things: a valid, idle confirm calls the action with the id and the trimmed comment; a busy state calls nothing; an invalid state calls nothing.